Two tests in the order/payment test class both set a quick-search preset's hours to 11:00–14:00 through the times screen. Each copies the same sequence of clicks, time settings and result hand-back. If that flow changes, for example a renamed view id or a different way of returning the result, both copies have to be edited in step, and they could easily drift apart. I want that flow written once and shared by both tests. The tests should keep doing exactly what they do now, and each should read more plainly as "choose lunch hours, then save".

Right now, both the preset-saving test and aNewQuickSearchPresetEditedAgainIsUpdatedNotAddedTwice run the same eight-line block by hand. It clicks start1_rl on the FastSearchActivity and gets the FastSearchTimesActivity with next(). It sets 11:00, clicks end_ll, sets 14:00 and confirms with right_tv. Then it feeds the times screen's result code and intent back into the fast-search screen through shadowOf(fast).receiveResult. The only difference is what happens afterwards. The first test keeps the times local variable. The second never uses it again after the hand-back.

I'll pull the block into a private static helper that takes the FastSearchActivity and returns the FastSearchTimesActivity. Returning the screen keeps the first test's local variable available for whatever follows, and the second test can simply ignore the return value. I'm deliberately not parameterising the start and end hours. Both callers want 11:00–14:00, and a named helper that means "lunch hours" reads better than passing four numbers. If a future test needs other hours, that is the time to generalise. Making it static works because click, next, setTime and shadowOf are called without an instance here, which probably means they are static in the support class or imported. I still need to check that before relying on it. The companion account tests get the same kind of extraction of repeated login and dialog steps, so the two files stay consistent in style.

The helper must keep the order of the steps. The end-time click comes after the first setTime, and receiveResult comes only after right_tv has set the result. Otherwise the fast screen gets an empty result. The helper does nothing else: the date pick and the save click stay in each test. No new test is needed. Both existing tests should still pass unchanged, and the saved-preset waits on fast_searches reaching a size of 1 are what confirm the preset was actually saved.